This screen's view binding, like several other screens' bindings, looks up its views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. Reading the binding, you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. Some bindings already mix these calls with the descriptive helper findRequiredView, so the style is inconsistent. All bindings should use the descriptive Utils helper names consistently. Which views are bound, to which fields and types, and how clicks are handled should not change.

Today the constructor of SelectBuyBreedActivity_ViewBinding uses three call shapes. Utils.c takes the source, an id, a description and a class, and assigns the result straight to typed fields such as etKeyword, rlSearch, rvSearchContent, tvLevel1–3, llSelHead and rvContent. Utils.b takes the source, an id and a description with no class. It is used both to fetch a view before wiring a listener, as with tv_ok, ll_search_result and rl_level1–3, and to bind the plain View fields vIndication1–3. Utils.a takes an already-found view plus id, description and class, and narrows it to the field type, for example TextView for tvOk or RelativeLayout for rlLevel1. The names say none of this, so every reader has to work out the roles from the arguments.

There is no functional bug here. The need is readability and consistency. A sibling binding, SelectBuyOtherActivity_ViewBinding, already calls Utils.findRequiredView for tv_ok and ll_search_result while still using Utils.a and Utils.c next to it. That means the descriptive helpers exist alongside the letter-named ones. The mapping follows from the signatures: the source-plus-class form becomes findRequiredViewAsType, the source-only form becomes findRequiredView, and the view-plus-class form becomes castView. I still want to open Utils and confirm that a, b and c do the same thing as those three, including the exception and message built from the description string. Otherwise the rename could quietly change failure behavior.

The alternative would be to add comments beside each letter-named call, or to rename the letter methods inside Utils. Comments would drift and leave the inconsistency in place. Renaming inside Utils could break other callers I have not yet reviewed. Switching call sites to the helpers that already exist is the smallest change and matches what the sibling binding has partly done. Whether Utils.a, b and c can be deleted afterwards depends on whether anything else still calls them. I will search for that and not assume.

A few cases need care. The vIndication fields are plain View, so they must map to findRequiredView and not to a typed lookup. For clickable views, the two-step shape has to stay: find the view, cast it into the field, store it in the binding's own field (tvOkView, llSearchResultView, rlLevel1View and so on), then attach the DebouncingOnClickListener. Unbind depends on those stored views to detach the listeners. The description strings, including the "and method 'onViewClicked'" suffix, must stay word for word, because they appear in any error for a missing view.

The same replacement has to go into the other bindings that use these helpers. These include SelectBuyOtherActivity_ViewBinding, FilterSteel2Activity_ViewBinding (llTop, the tag flow layouts, tvReset, tvOk, llBottom, svMain) and HomeAreaActivity_ViewBinding (ivClose, rlSearch, rlHead, tvCurrentCity, rvContent, sideView). A project-wide search for the letter-named Utils calls should catch the remaining ones.

A test should bind each affected activity against its real layout and check two things: every bound field is non-null and has the expected type, and clicking each wired view reaches onViewClicked with that view. It should also cover a layout missing a required id and assert that binding still fails with a message carrying the field description. After unbind, the fields should be cleared and the listeners detached as before.